The promotional course search has inconsistent paging parameter names across the layers. The same two positional integers are called from/size, limit/offset and ipp/offset depending on where you look. Callers can't tell which value is the page and which is the page size. That makes it easy to swap them and get the wrong result page. Every layer should name them page then limit, meaning the same thing throughout.

Today the two integers pass positionally through several layers. CourseDataRepository.searchPromotionalCourse and CourseDataStore call them from and size, and DBCourseDataStore calls them offset and limit. GalvaTroCloudImpl.fetchSearchPromotional and the Cloud interface call them limit and offset, and GalvatroService.searchPromotionalCourses calls them ipp and offset. So the value a caller thinks of as "from" lands in a parameter named limit. The comment in GalvaTroCloudImpl also documents the order as limit then offset. Nothing reorders the values on the way down, so the wire order is fixed and only the names disagree. I think renaming, not swapping arguments, is the right fix, because swapping would change what reaches the endpoint.

I'll rename the parameters to page then limit in the Cloud and CourseDataStore interfaces and in every implementation. That covers CloudCourseDataStore, DBCourseDataStore (which just returns null), the repository and GalvatroService. I'll also rewrite the comment to say page then limit, keeping its warning that the premium content methods take offset then limit. The GalvatroApi method's query parameter names still need a look, to confirm the endpoint really treats the first integer as a page. A test should pin down that a page and limit given to the repository reach the API call in that order, unswapped.